Setting the collections monitor's history duration to a long period, such as a month (720 hours), does not work: once the monitor restarts, its stored history behaves as if the expiry were wrong. Long retention periods should be honoured so that history is kept as configured.

In CollectionsMonitor, the store's expiry is set at start from m_historyDurationHours.intValue() * 60 * 60 * 1000. Because every operand is an int, the product is computed in 32-bit arithmetic. For 720 hours the result is 2,592,000,000, which is beyond the int range, so it wraps to a negative value. The store probably treats that as already expired and drops the kept entries. The smallest fix is to start from longValue() so the whole product is computed as a long. Capping or rejecting large hour values would also avoid the wrap, but it would forbid reasonable settings. I still need to confirm that setExpireAfter accepts a long and does not narrow the value again.

The existing test already restarts the monitor on its own store and expects four history entries. Since the code comment says the duration only takes effect at the next start, I'll set HistoryDurationHours to 720 through the JMX setAttribute call before the stop and start. That pins down that a month-long duration keeps all four entries.